The splash screen's worker thread is held in a field whose name carries a typo, "splashTread". That makes the code harder to read and search. The field should be spelled correctly, and the splash screen should behave exactly as it does today.

In SplashActivity, a private Thread field named splashTread holds the anonymous thread that waits about one second in 100 ms steps before it picks the next screen. The field is assigned in the setup code and started right after. In onDestroy, the volatile destroyed flag is set, and then the thread is interrupted if the field is not null. The name is simply misspelled. It has no effect at runtime, but it trips up anyone grepping for "thread" and looks careless.

The fix is a straight rename to splashThread at every use in this class: the declaration, the assignment, the start call, and the null check and interrupt in onDestroy. Because the field is private, nothing outside the class can refer to it. Other references in the project would probably only be in comments or similar text, and those still need a look. Behaviour does not change, so no new test is needed. Existing tests of the splash flow should still pass as they are.